The Room database implementation for BrireZaDb does not line up with its abstract class or with the AndroidX Room API. Its lifecycle overrides have short names with unclear meaning, such as d(), e(...), f(...), h() and i(). Several DAO accessors are also misnamed: ticketDao() returns the LocationDao, tripDao() returns the MapLayerDao, and so on. As a result, the database cannot be built against androidx.room, and callers read misleading names. I want the implementation and its callers to use Room's standard hooks and accurate accessor names, with the schema and behaviour unchanged.

Right now BrireZaDb_Impl overrides several methods with short names whose meaning is unclear. d() builds the invalidation tracker over nine tables. e(g_2) wraps a callback carrying two identity hashes into an open-helper configuration and hands it to a factory. f(LinkedHashMap) lists the schema migrations starting at SchemaMigration(1, 2, 1). h() returns an empty set, and i() maps each DAO class to an empty converter list. The accessors are misnamed as well: ticketDao() returns the LocationDao, tripDao() the MapLayerDao, sessionDao() the ComponentHolder held in _mapPinDao, and settingsDao() the OfferDao.

The root issue is that BrireZaDb now extends androidx.room.RoomDatabase and declares its accessors as locationDao(), mapLayerDao(), mapPinDao() and offerDao(). The impl's method names match neither the base class hooks nor those abstract accessors, so those methods are not actually overriding anything. I plan to rename the hooks to Room's own names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Room declares some of these protected, so I will match its visibility. getAutoMigrations has to take a Map rather than a LinkedHashMap to match the signature. Inside createOpenHelper the same values go to the real types: RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, and configuration.context, name and sqliteOpenHelperFactory. The two hash strings stay exactly as they are, so an existing on-device database is still accepted.

RoomDatabase also requires clearAllTables(), which the impl does not provide today. I will implement it with performClear(false, ...), passing the same nine tables in the same order that createInvalidationTracker uses. The false flag skips foreign key handling, and I believe that is fine because the schema probably declares no foreign keys. That still needs confirming against the entities. I also need to check that performClear exists in the Room version this project uses.

I considered a smaller fix: keep the odd names and add forwarding methods, or change the abstract class to match ticketDao() and the rest. I rejected both. The forwarding methods would leave two names for every hook. The old accessor names are simply wrong: a method called ticketDao returning LocationDao will mislead every caller. Taking Room's names and the renamed abstract accessors means the generated contract and the class agree, and the compiler can check the overrides.

Several other places must move with this. OfferRepository calls settingsDao(), ticketDao() and tripDao(), and those become offerDao(), locationDao() and mapLayerDao(). Its queries move to RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and DbTaskCallable switches to RoomDatabase, EntityInsertionAdapter, DBUtil and CursorUtil. The remaining accessors need a look too. The base class now declares sensorDao(), appDao() and cacheDao(), so the impl's overrides for those, and any callers still using getVehicleGroupDao, getLocalVehicleDao or getCacheDao, have to be renamed to match. I should also search for any remaining callers of the old hook names.

For tests, I would build the database in memory and check each accessor. It should return an instance of the expected DAO type, and repeated calls should return the same cached instance. clearAllTables should leave all nine tables empty. getAutoMigrations should still yield the same ordered list of SchemaMigration entries, beginning with 1→2. getRequiredAutoMigrationSpecs should return an empty set, and getRequiredTypeConverters should still contain an entry for every DAO class. Finally, opening a database file created by the current schema should succeed without any identity-hash mismatch.